When `loadWithStepList` is called with an empty asset name, the method returns straight away. Any new step list passed alongside it is ignored, so the view keeps playing a stale sequence. Callers should be able to swap or reset the step list without supplying an asset. Separately, a finished step's remaining repeat count can drop below zero, and it should settle at zero.

Right now `loadWithStepList` returns early when `TextUtils.isEmpty(assetName)` is true. That happens before the identity check that replaces `this.stepList` and calls `advanceStep()`. So a caller who passes a new list with no asset silently keeps the old list and the old current step. The fix is to do the list swap first and only then bail out before `loadResource`. Passing the same list instance should still keep the current step, and an empty asset should still skip loading. I could have dropped the guard entirely, but `loadResource` with an empty name is probably not meaningful, so I'm keeping the guard and only moving it.

In the repeat handling, `currentStep.remainingRepeats--` followed by a `<= 0` check can leave the count negative. That could happen if it already started at zero or below. I'm clamping it to zero at the moment the step completes, before `callback.onStepComplete(currentStep)`, so listeners see a clean value. A test should check two things. First, a new list with an empty asset name replaces the current step and triggers no load. Second, a completed step reports zero remaining repeats.